When liking or otherwise toggling a news comment fails, the icon and count in the comment list stay in their changed state. This happens on a network error and also when the server returns a non-success result. The list should go back to showing the real stored values, so users aren't misled about whether their action took effect.

In NewsCommentAdapter the request subscriber does nothing in onError. In onNext, a success value other than 1 only shows a Toast with getErrorMsg(). The comment there states that the icon and count are not rolled back. So the row keeps showing the change the user just made, even though the server never saved it. The stored values the rows bind from probably don't change until the request succeeds. That means rebinding the rows is enough to restore the correct display.

I could reverse the per-item state by hand, but that would mean tracking which view and count changed. It's simpler to call notifyDataSetChanged() in onError and in the failure branch of onNext, so getView redraws from the data. I'll update the comment to match. I still need to check that the click handler doesn't change the underlying data before success. If it does, a rebind would not undo anything. A test should cover both a failed response and a thrown error, and check that the icon and count match the stored values afterwards.